In the My Activities screen, scrolling to the bottom of the joined-activities list can fire a second request for the next page while the first is still pending, which can fetch duplicate or skipped rows. When a request fails, nothing happens: the spinner keeps spinning and the user gets no feedback. Only one page request should be in flight at a time, and failures should stop the spinner and tell the user about the network problem.

Right now `loadJoinedActivities` is called from `onLastItemBound` whenever `hasMorePages` is true. Binding the last row can happen more than once before the reply comes back, for example when the view rebinds or the user flings. So the same `offset` is probably requested twice, and the results get appended twice or the offset is advanced wrongly. `onError` is empty, so a failed request leaves `progressBar` visible and the screen looks stuck. I'll add an in-flight boolean that is set at the start of `loadJoinedActivities` and cleared at the end of the success path, next to where `firstPage` is reset. It is also cleared in `onError`, and the last-item trigger checks it. I considered reusing `hasMorePages` as the guard, but it means something else and is only decided once the reply arrives. A dedicated flag keeps those two ideas separate.

On error I also hide `progressBar` and call `activity.showNetworkErrorPopup()`. I still need to check that the spinner is the same one the success path manages. Clearing the flag on error matters: if it stays set, the list can never page again after a failure. A test should bind the last item twice before any reply and expect exactly one request. It should also check that an error allows a later retry, and that the spinner is hidden after a failure.